The bone dust procedure checks whether the entity holds the trigger item in its main hand or off hand. It does this by creating a throwaway ItemStack on every call, just to read its item back. The check should compare the held item directly. Behaviour must stay the same, including main hand taking priority.

Each branch now gets the held stack with func_184614_ca for the main hand or func_184592_cb for the off hand, falling back to ItemStack.field_190927_a for non-living entities. It then compares that stack's func_77973_b() against new ItemStack(Items.field_196106_bc, 1).func_77973_b(). Building a one-item stack only to pull the same item back out is wasted allocation on every use. It also hides what the check means. Since the item reference is the same singleton, I can compare func_77973_b() against Items.field_196106_bc by identity. The result is the same, so I keep == and skip equals or tag matching.

Both conditions need the same edit so the two branches stay alike. The else-if structure stays as it is, so the main hand still wins and at most one stack is spent per call, as the comment says. The particle calls, the 0.15 roll and the stack decrement are untouched. A test should pin down which hand is consumed: main only, off only, both, and neither.